The small helper classes that serve QMH_MainActivity (the drop-down toggle, the adapters, the click and tab listeners) keep their back-reference to the activity in a field named `f`, with a constructor parameter `f_`. The name says nothing about what it holds, which makes these classes harder to read. Give the reference a descriptive name and keep behaviour the same.

DropDownToggleListener holds the QMH_MainActivity in a final field `f`. In onClick it checks f.popupWindow.isShowing(). If the popup is showing, it dismisses it and sets icon_xsjx on stockCodeView. If not, it shows the popup as a drop-down from popupAnchor and sets icon_ssj. The logic is fine; only the opaque name is the problem. I will rename the field to `activity` and also name the constructor parameter `activity`, assigning it with this.activity. That drops the trailing-underscore convention, which was only there to avoid a clash.

This is a pure rename, so the popup toggling and icon swapping stay exactly as they are. The same field and parameter pattern appears in MainIndexAdapter, StockNameAdapter, StockItemClickListener, the three adjust listeners, FinishClickListener, ResetClickListener and the two tab listeners. I will rename them all the same way so the codebase stays consistent. No test needs new behaviour pinned down. A clean compile and the existing behaviour are enough, because the field is package-private and any other caller that references it by name would fail to compile.